With -r, output is supposed to go into a folder below the input image's own folder. The tool writes the image there, but it creates the output folder relative to the working directory instead. The write then fails, or the folder lands in the wrong place. Separately, 8-bit input is read as signed, so pixel values above 127 come in negative and labeling of ordinary binary masks with foreground 255 goes wrong. Both should behave as users expect.

In the relative branch, outIma is built as path+outPath+"/"+preamble+root, and in the volume branch it is built from volPath. But xFile.mkdir is always called with the bare outPath. With -o rel -r, the directory "rel" is created in the current working directory, while the image goes to the input folder's "rel". The fix is to pass the same prefixed path to mkdir that outIma uses, so relative ? path+outPath : outPath in the first place and relative ? volPath+outPath : outPath in the second. When -r is given without -o, outPath is the empty string. mkdir then gets just path or volPath, which should already exist, so that is probably harmless. I'll keep the later pass that removes doubled slashes as it is. I'd rather not rework outPath itself, since outIma depends on its current form.

The second problem is the conversion of byte[] and byte[][] to int. A cast sign-extends, so 255 becomes -1. A mask filled with 255 then probably gets treated as background or as a wrong value. Masking with & 0xff gives 0–255. The short[] branches are also signed, but I am leaving them alone for now. The test should save a 16×16 ByteProcessor with a 6×6 square filled with 255 into a temporary folder. It runs main with -i, -o rel and -r. It then opens in.getParent()+"/rel/xsq.tif" and checks that (6,6) carries label 1. That covers both the folder location and the unsigned reading.